In the privacy consent dialog, tapping "查看《隐私政策》" or "查看《用户协议》" closes the dialog while the page opens. When the user returns, nothing asks them to agree or refuse. The dialog should stay up while either page is viewed, so the agree or refuse choice is still there afterward.

Right now `showPrivacyDialog` builds the list through `AlertDialog.Builder.setItems` with a click handler that forwards `which` (0 or 1) to `callBack`. An item click on a list set up that way makes AlertDialog dismiss itself. So as soon as the caller opens the policy or agreement page, the non-cancelable dialog is gone, and the user comes back with no way to agree or refuse. The buttons must keep their behaviour: 3 for refusing, and 4 for agreeing after `UserConfig.setAgree(true)`.

I'll pass null as the item listener so the builder doesn't wire up its dismissing handler. Then I call `create()` on the dialog so its ListView exists, and attach my own `setOnItemClickListener` that forwards `which` without dismissing. A custom view with its own list would also work, but it would lose the stock layout. I should check whether callers relied on the dialog closing after 0 or 1. A test should confirm that tapping an item sends 0 or 1, that the dialog is still showing afterward, and that the buttons still send 3 and 4.